The rate-the-app handler in MainActivity builds its store links with verbose StringBuffer chains, and so does string-building code elsewhere in the app. That makes simple URL and text joins hard to read and review. The links should be written as plain concatenation, with behaviour unchanged.

In MainActivity the rate handler first opens "market://details?id=" plus getPackageName(). If no app handles that intent, it catches ActivityNotFoundException and opens the http Play Store page for the same package id. Both URLs are built with a new StringBuffer, two appends and toString. That is a synchronized buffer used once for a two-part join, and it buries the URL. Plain + concatenation gives the same string and reads like the URL itself. A shared helper method isn't worth it for two literals.

The same cleanup goes into FontSettingsDialog's size label and DrugDatabase's query and summary strings. For those I need to check that the spaces and separators come out exactly as before. Here nothing else changes: the try/catch fallback stays as it is. A test should check that each intent's data URI equals the prefix followed by the package name, with nothing extra between them.